Screens across the app open other activities through the old `Navigator` helper. It uses inconsistent, overlapping names such as `toHome`, `toCounselor`, `openCustomDetail` and `toCustomerDetail`, which makes the target hard to tell. All call sites, including `GuideActivity`'s user-type routing, should move to the `ActivityNavigator` entry point so navigation is named consistently. Where each user type ends up must not change.

At the end of its user-type request, `GuideActivity` routes on `userType`. "A" and "B" call `Navigator.toHome` and "C" calls `Navigator.toCounselor`, which goes to counselor authentication. Any other value navigates nowhere. In every case the code then stores "1" under `guide_usertype` and calls `finish()`. The helper's method names do not say which activity they start, and other screens use near-duplicates for the same target. So I'm moving every caller to `ActivityNavigator`, whose methods name the activity: `startMainActivity` for home and `startConsultantTransitionActivity` for the consultant flow. `NewMineFragment` moves its authentication entry to the latter as well.

The branch structure, the SpUtils write and `finish()` stay exactly as they are. Only the import and the three calls change. A user type outside A/B/C must still just set the flag and finish. The other callers (adapters, fragments, `SchemeDetailActivity`, `MyCustomActivity`) move over together so the old helper can be dropped. I still need to check that nothing else imports `Navigator`. A test should pin down that A and B start the main activity, C starts the consultant transition activity, and every case sets the flag and finishes.